Notification types are stored as bare integers such as 2 and 3 wherever a NotifikasiEntity is built, including the inactivity reminder in SynchronizationWorker and the FCM handlers. Readers cannot tell what each number means, and a typo would silently misclassify a notification. The code should name each type by meaning.

In SynchronizationWorker, the "KasirApp Merindukanmu" reminder builds a NotifikasiEntity and sets notif.type = 2 before passing it to SaveNotifWorker.saveNotif(notif, true). FcmService does the same: 2 for generic FCM messages and 3 for online-store sales. Nothing at these call sites explains the numbers, so anyone reading or filtering notifications has to guess that 2 is a plain message. I'm replacing the literals with named constants on NotifikasiEntity: TYPE_PESAN for 2 and TYPE_PENJUALAN_TOKO_ONLINE for 3. Keeping them on the entity puts them next to the field they describe, and the stored values don't change.

An enum with a converter would be stricter. I'm not doing that because the column is an Int, and changing the type would mean migration and Room adapter work for no behavioural gain. The constants must keep exactly the values 2 and 3 so existing rows and any code that reads notif.type still match. Other places that compare against raw type numbers probably exist and still need a look. A small test should assert that TYPE_PESAN is 2 and TYPE_PENJUALAN_TOKO_ONLINE is 3.